In the PushStartTest case where the rider stands still, the simulated location is built in an `apply` block that puts three property assignments on the opening line and the fourth on a wrapped line. The block is hard to read. I want it laid out clearly, with no change to what the test does.

Right now the loop goes over the expected intervals 5_000 and 30_000. Each pass advances the main looper by a minute and then calls `device.simulateLocation` with a GPS `Location`. The `apply` block sets latitude, longitude and a time offset by `index * 60_000L`, all on the same line as the opening brace. Then `elapsedRealtimeNanos` drops onto its own line, and the closing brace and parenthesis sit at the end of that line. The setter that matters most for freshness is easy to miss, and the block doesn't follow the usual Kotlin lambda layout.

I'll open the `apply` block, put all four assignments on one line inside the body, and close the brace on its own line. The values and their order stay the same, so the awaits on the rider's location count and on `locationIngestionPollingIntervalMs` should behave as before. This is purely a formatting change, so no new assertions are needed.